The pull-to-refresh listener for the class list implements the library's listener through unclear one-letter names (o, f, a, b). It should use the library's descriptive listener interface and pull-down/pull-up callback names, so the refresh behaviour is readable and matches the library's documented API.

Today RefreshListener implements `o`. Its `a` callback reads the session id, calls `TextUtils.isEmpty` on it and ignores the result, then calls `fragment.startSync()`. Its `b` callback does nothing. The names say nothing about which gesture fires which callback. I am renaming consistently across the project. StudentsRefreshListener moves to `OnRefreshListener2` in the same way. The fragment and students activity switch `k` to `Mode` and `g` to `AsyncHttpResponseHandler`.

Here I implement `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and both keep their bodies. This is a rename only. The fragment sets `Mode.PULL_FROM_START`, so only the pull-down path should fire. I must make sure `PullToRefreshBase` resolves as a parameter type, since only the nested interface is imported; StudentsRefreshListener imports it directly. The class comment still refers to `a` and `b` and should be updated. A test should check that pull-down triggers `startSync` and pull-up does not.